The video joiner activity's handling of the screen it launches for a result is hidden behind a shared listener picked by an opaque number. This makes it hard to see what happens on return. The activity should clearly pass a successful result and its data back to its own caller, then close.

Right now `TCVideoJoinerActivity` registers a `StartActivityForResult` launcher whose callback is `new MultiModeListener(this, 27)`. The real behaviour lives in a shared class that switches on an unclear integer kind, so anyone reading this activity can't tell what it does. I'm replacing it with an inline lambda. If the result code is -1 (RESULT_OK), the lambda calls `setResult(-1, result.getData())`. It then calls `finish()` on every path. I keep the short comment naming kind 27 so the link to the old dispatcher can still be traced. Keeping a separate listener class just for this case would still need a jump to another file, and the logic is only two statements.

On a cancel or any other code, the activity finishes without setting a result, so the caller probably sees the default cancelled result. Null data is passed through unchanged. The `MultiModeListener` import goes away. Other users of that class, and whether its kind 27 branch becomes unused, still need a look. A test should check two things: an OK result forwards the same data to the caller and closes the activity, and a cancel just closes it.